The films screen keeps the user's hidden film categories in a field still named after the live-TV list, although it is loaded from the films hide setting. Anyone reading the category filtering, the "All" toggle or the movie aggregation code is led to think live-TV settings are involved. The URL-building code for seller logins also goes through throwaway temporary variables that add nothing. I want the naming to say that this is the films hide list and the URL assembly to read plainly. Nothing visible should change: the same requests go out and the same categories stay hidden.

Right now the activity reads the hidden-category list with `tinydb.getListString` under the key "filmsList", through a local `name` variable, and stores it in a field called `liveHideList`. That field is then used everywhere films are filtered. It drives the loop that strips hidden entries out of `Constant.filmCategoryArrayList` after the categories response is parsed. It drives a similar loop, without the `trim` calls, on the cached-categories path, the `contains` check that skips hidden `CombineModel_Movies` entries in the "general" player branch, the `contains("All")` check that hides `binding.txtAll`, and the `Utils.isHidden` call that builds the aggregated movie list. The data is the films list. Only the name is wrong, probably carried over from the live-TV screen, and it is misleading.

The fix is a rename to `filmsHideList`, applied to every reference in this file. I also pass the key "filmsList" straight to `getListString` and drop the one-use `name` local. The field's type and the key stay the same, so the stored data and the lookup behave exactly as before. I'm not changing the inconsistent null handling either. One site checks `filmsHideList != null`, while the for-each loops and the "All" check dereference it directly. That is worth knowing about, but it is a different change from a rename.

The URL code in the streams request builds `url` and then, for a seller login, builds `url1`, appends `Constant.liveStreamsCategoryId` and `categoryId`, and copies it back into `url`. It then copies `url` into `finalUrl` and passes that to both the `StringRequest` constructor and `FilmsSourceFactory`. Neither use is a lambda or anonymous-class capture. They are plain constructor arguments, so the effectively-final copy isn't needed. I can assign the seller URL straight to `url`, append the category suffix to it, and pass `url` itself. The string is built from the same parts in the same order, so the request URL is identical.

In the categories request the seller branch goes through a `FinalUrl` local, and I assign directly to `url` instead. That method keeps its `String finalUrl = url;` line. I still need to look at how `finalUrl` is used further down. If it is captured by a callback there, it has to remain, so I leave it rather than risk a compile error.

Because this is a single file and the field is package-visible with no modifier, I should search the project for other references to `liveHideList` on `FilmsActivity`. A callback class such as `FilmsActivityCallback` or `FilmsSourceFactory` could reach into the activity. If anything does, it needs the new name too. Otherwise the build breaks, which at least makes the problem obvious. Other activities that have their own `liveHideList` for live TV must stay untouched.

There are no existing tests around this activity that I know of, so verification is mostly behavioral. For a seller login and a non-seller login, the streams URL and categories URL should match character for character what they were before. The "All" button should stay hidden when "All" is in the films hide list. Categories named in that list should still be excluded from both the category strip and the aggregated movies. A small check that builds the seller URL from fixed `SharedPrefs` values and compares it to the expected string would pin the refactor down cheaply.